The list layout binding has no typed references to the layout's progress indicator or its portfolio transaction list. Screens built on it cannot show or hide the loading spinner or fill the transactions list without raw view lookups. Both views should be reachable from the binding like the others.

Today RecyclerListLayoutBinding holds four non-null final fields: listImage, container, contentInclude and itemsList. Its constructor takes the three base arguments plus those four views in that order, and assigns them after passing the base arguments to ViewDataBinding. The layout now also carries an AppCompatImageView for the progress spinner and a second RecyclerView for portfolio transactions. Because the binding has no fields for them, callers cannot reach them in a typed way. I am giving the binding two matching @NonNull final fields, imageViewProgress and rvPortfolioTransaction, with the same fully qualified types the sibling bindings use.

I am appending the two new views to the end of the constructor so the existing positional order stays intact. Views are matched by position, so any code that builds this binding probably needs updating to pass imageViewProgress before rvPortfolioTransaction. That caller still needs a look. The same pattern is going into RecyclerFooterBinding and the others. A test should inflate the layout and assert that both fields are non-null and point at the right views, not swapped.